The blur-level binding class, like its sibling binding classes, implements its lifecycle overrides under the opaque names z(), x(), m() and F(). Readers cannot tell what each one does without tracing it. These overrides should carry descriptive names such as invalidateAll, hasPendingBindings, executeBindings and requestRebind, matching the rest of the bindings.

Right now BlurLevelBinding's constructor sets the root tag and then calls z(). z() sets dirtyFlags to 1 under a lock and then calls F(). x() reports whether dirtyFlags is nonzero. m() only clears the flags, because there are no expressions to bind. The behaviour is fine, but the names hide it: z is the invalidate-all step, x is the pending check, m runs the bindings, and F asks for a rebind. I rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. The flag value, the synchronization and the call order all stay exactly as they are.

These are overrides, so the renames only compile if the base class declares the same descriptive names. The sibling bindings (ColorSelection, BorderScale, GradientSelection, EffectActions and others) get the same treatment in step. Any remaining callers of the old names still need a look. A test should check that a freshly constructed binding reports pending bindings, and that running executeBindings clears that state.